The store items list does not build against the current shimmer library and view bindings. The loading placeholder calls shimmer methods by short, unclear names (e(), b(), d()). The item row still uses the old binding names for its title and notification badge, but the layout IDs now carry a store-item prefix. The adapter should compile again and behave exactly as before. The shimmer should stop when content shows and start during loading only if it is not already running. The title and the badge count should render as they do today.

Today the loading holder hides the recycler view and shows the shimmer, which it starts only when it is not already running. When content arrives it shows the recycler view, hides the shimmer and stops it. All of this goes through the methods e(), b() and d(), and nothing in the file makes clear what those are. The item view holder writes the localized title into binding.title. It shows binding.notificationsNumber with a formatted count when the count is non-null and above zero, and hides it otherwise. The binding classes now expose storeItemTitle and storeItemNotificationsNumber, so those references no longer resolve. Other screens are being moved to prefixed binding names at the same time.

The fix maps each call to its readable counterpart. Stopping becomes stopShimmer(). The running check becomes the isShimmerStarted property, with the guard around startShimmer() kept so a running animation is not restarted. The field references get renamed the same way. The fix does not rename the layout IDs back, because the prefixed names probably keep IDs unique across layouts that share screens. The store dot and the rest of the bind logic stay as they are.

Edge cases stay the same: a null or zero count still hides the badge, and calling showLoading twice must not restart the shimmer. Other adapters or layouts that include the same row layout still need a look for the old names. A test should check badge visibility and text for null, 0 and 3. It should also check that the shimmer is running after showLoading and stopped after content is shown.